The subordinate trade list screen (ScodeTradeLowerListActivity), like several other screens, talks to the HTTP library through one-letter types and methods. The callback subclasses `e`, the overloaded `a(...)` handles both start and success, `b(...)` handles errors, and `response.e()` reads the body. Nobody can tell at a glance which handler runs when, so edits risk landing in the wrong one. The screen should use the library's descriptive callback, request and response names, while paging, refresh and the loading overlay behave exactly as before.

Today the list request in this activity passes an anonymous subclass of `e` to `HttpUtils.post`. One `a` override takes a request and shows `loadingLayout` only when neither `isLoadMore` nor `isRefresh` is set. The other `a` override takes an `f<String>`, hides the overlay, calls `recyclerView.a()` and `recyclerView.d()`, reads `response.e()` and parses it. The `b` override steps `pageNum` back on a failed load-more. Two methods share the name `a` and differ only by parameter type, which is the main readability hazard: a careless edit to the "a" handler could change start behaviour when success was meant.

I'm switching to the library's named API: `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and `body()` for the payload. This is a rename only. Every body stays as it is, and I keep each `@Override` so the compiler rejects any handler that no longer matches. I could add a local wrapper or rename things piecemeal, but using the library's own type names directly is simpler and matches its documentation. The same edit applies to ScodeAllowanceListActivity, ScodeTradeListActivity and QuestionHelpAskActivity, where `requestQiniuToken` overrides only success and error. I still need to check that `HttpUtils.post` accepts a `StringCallback`, and find any other callers still using the short names.

A check should confirm these points:
- The overlay still appears only on a first load or retry.
- A successful response still hides it and parses `body()`.
- A failed load-more still decrements `pageNum`.